The camera viewer screen has fallen out of step with the classes it works with. It still reaches the camera audio fragment, the drawer fragment, the flash view and the navigator through member names those classes no longer use. The field that holds the record timer's subscription also has a type with an unclear one-letter name. The screen should talk to its collaborators through their current names, with the timer field properly typed. Then it builds again, and closing the screen, refreshing the drawer, the shutter flash, navigation and orientation handling keep working as before.

Right now the activity calls members on its collaborators that those classes no longer have. When it finishes with a content host attached, it casts the host to CameraAudioFragment and calls a session reset under an old name. The drawer refresh writes `deviceId` and calls `refresh()` on the fragment. The snapshot path starts `flashView.flashAnimator`. The all-cameras, dashboard and clips buttons call navigator methods named showAllCameras, showDashboard and showClips. The orientation handler reads the fragment's `audioSession` to get the DoorbellController. The record-timer field is typed `w`, a name that says nothing. The cause is simple: these classes now expose different names, and the activity was never brought along. I can see the same drift in the adapter that drives camera selection, which now uses the fragment's `doorbellController`.

I'll point every call site at the current member names and give the timer field the real Subscription type. I won't add forwarding aliases on the fragment or navigator. That would leave two names for one thing, and the adapter has already moved to the new ones. The navigator needs care. The all-cameras button and the clips button both go through openCameraDetail, one with only the context and one with "clips" and the camera id. The dashboard uses openDashboardWithExtrasClearTop with the same bundle as before. I still need to check that the one-argument overload really opens the all-cameras view and not a detail page. I also need to check that the clear-top variant matches what the old dashboard call did.

The logic around each call stays as it is. The finish path still runs only when isFinishing() is true and contentHost is non-null. The drawer still ignores empty ids, writes the id only when it differs, and refreshes even when the id is unchanged, as the comment there says. The orientation handler still skips the controller work when it is null. The analytics events and the `userTouched` flag stay put. One more thing to check: the adapter now reads and writes activity members such as `cameraStatusView`, `cameraFragment` and `attachCameraFragment`. This activity refers to its host as `contentHost`, so I need to confirm the activity's own field and method names match what the adapter expects.

A test should check that the project builds. It should also cover these behaviours: tapping each navigation button opens the right screen with the same extras; a repeat drawer refresh with the same id still refreshes; an empty id does nothing. On top of that, finishing the screen resets the camera session, the shutter starts the flash animation, and a rotation with a live doorbell controller reaches the controller.